The task mapping code no longer matches the types around it. The task-creation, assignee, to-do and attachment request and response models now name their properties exactly as the server's JSON keys are written, in PascalCase. Several domain wrappers (task title, expected time, end dates, user id) now expose their contents under new accessor names. The repetition type on a new task can also be absent. The conversions between domain objects and these wire models need to line up again so the module compiles. Task creation, assignees, to-dos and uploaded attachments must still reach the server unchanged in meaning.

Today `CreateTaskInfo.toCreateTaskRequest()` builds a `CreateTaskRequest` with camelCase arguments such as `taskTitle`, `deadLine`, `repeatFrequency`, `toDoList` and `file`. It reads every domain wrapper through `.value`. The smaller helpers do the same: `UserId.toTaskAssigneeListItem()`, `TaskAssigneeListItem.toAssignee()`, the to-do pair, `UploadAttachmentsResponse.toUploadedAttachment()` and `UploadedAttachment.toTaskAttachmentListItem()`. The DTOs these target have moved to PascalCase names that follow the server keys: `Title`, `ExpectedTime`, `TaskRefernceList`, `TaskRepeatedPeriod`, `ToDoList`, `UserId`, `ToDoText`, `FileName`/`FilePath`/`FileType`, and `Filetype` on the upload response. The request's attachment list is now called `attachments`. The domain side changed too. I now read `title.title`, `expectedTime.minutes`, `endDate.date`, `repeatEndDate?.date` and `UserId.id`. `startDate`, `description`, `definitionOfDone`, `ToDoData` and the file wrappers keep `.value`.

The cause is outside this file. The wire models were renamed so their property names serialise straight to the backend's keys, probably without per-field annotations, and some value classes got descriptive accessor names. I could add serialised-name annotations and keep camelCase on the Kotlin side. The models are already renamed, though, so the smallest consistent fix is to follow them here. I keep spellings such as `TaskRefernceList`, `Filetype` and `refernceTaskId` exactly as the models have them, because they are probably the real wire keys.

The `when` over `repeatType` needs care. It is still exhaustive with no `else`, which is what the comment relies on: a new `TaskRepetitionType` will not compile until it gets a frequency string. `repeatType` can now be null, so I add `null` next to `NOT_REPEATED` and both send no period. The `Repeated` flag is still `repeatType != TaskRepetitionType.NOT_REPEATED`. A null repeat type therefore gives `Repeated = true` with a null `TaskRepeatedPeriod`. I should check whether the server accepts that pairing. The mapping itself only changes the names the flag and period are sent under, not how they are computed.

PascalCase properties now share names with domain classes. In `toAssignee()` I write `UserId(UserId).id`. In the upload mapper I write `FilePath(FilePath)` and `FileName(FileName)`. Inside those receivers the bare name in argument position should resolve to the DTO property. The call position should still resolve to the class constructor, because `Long` and `String` have no `invoke`. I still want the compiler to confirm this rather than assume it. The null guard on the upload response keeps its shape: any of the three missing still yields null. `toAssignee()` still routes the id through `UserId`, as its doc comment says. The employee mapper went through similar renames elsewhere, while `RevokeTaskRequest` moved its body properties the other way, from PascalCase to camelCase. Any remaining callers of the old DTO names in repositories or data sources probably still need a look.

Tests should pin the mapping, not the names. A `CreateTaskInfo` with each repetition type should produce the expected `TaskRepeatedPeriod` and `Repeated` values. `NOT_REPEATED` and null should both give a null period. Titles, minutes, dates, assignee ids, to-do texts and attachments should carry over into the matching fields. An upload response missing any one of the three file fields should map to null. Ideally a serialisation test would show that the JSON keys come out in the server's casing.